The config store can hand back system properties, folders and services, but it cannot list the site's server directories. Callers that need the directories of one particular type, for example the one used for service output, have nothing to read them from. Reading them should be possible and should return only directories of the requested type.

ConfigStore already has small readers that map a store path to a JSON wrapper, such as getSystemProperties reading system/properties.json through read(). Server directories are stored one file per directory under system/directories, so the natural fit is readAll on that folder with ServerDirectory::new. Callers always want a single kind of directory, so the method takes a ServerDirectoryType and keeps only entries whose directoryType string equals the enum's name(). I filter in place with removeIf on the list that readAll returns. That probably needs a mutable list, which is worth confirming. The result is returned as an array to match the array-returning getters other callers use.

An entry with no directoryType gets an empty string from optString, so it matches no type and is dropped instead of failing. An empty or missing folder should give an empty array, depending on how readAll handles it. A test should store directories of two types, ask for one, and check that only those come back. It should also check that an entry lacking directoryType is left out.